When I switch to a different vehicle, the reminder list rebuilds but still decides which odometer reminders are "old" using the odometer of the vehicle that was active when the screen opened. After a vehicle change, reminders should be judged against the newly selected vehicle's odometer.

Right now currentOdometer is set in afterInject. It stays 0 when there is no active vehicle. onVehicleChanged only calls setupAdapter, which reloads the reminders from the DAOs. setupAdapter then sorts and splits the odometer reminders against currentOdometer, so that split keeps using the stale value from the first vehicle. The fix is to refresh currentOdometer from the vehicle passed in before rebuilding. I use vehicle.getProbableOdometer(), which is probably what afterInject uses too; that still needs a quick check so both paths agree.

I keep the refresh inside onVehicleChanged rather than moving the lookup into setupAdapter. The callback already hands me the vehicle, and this avoids a second lookup of the active vehicle. One open question is whether onVehicleChanged can be called with a null vehicle. If it can, this would throw, so the callers need a look. The comment near the odometer sort also has to say that the value now changes with the vehicle.

A test should switch between two vehicles with different odometers and check that a reminder's old or current classification follows the selected vehicle.